SplashActivity's onCreate and onDestroy are cluttered with redundant null checks that call into kotlin.jvm.internal.Intrinsics, a Kotlin runtime helper, from plain Java code. The startup behaviour should stay the same, but the code should read as ordinary, idiomatic Java with no pointless guards.

Right now onCreate assigns a new Handler to this.handler, copies it into a local, checks that local for null and calls Intrinsics.throwNpe() if it is null, then posts launchRunnable with delayMillis. The handler was constructed one line earlier, so that branch can never run. onDestroy is worse: it already checks splashHandler != null, then repeats the same null check inside that block. Both guards are dead code. They also make a Java class depend on a Kotlin internal API only to throw exceptions that never happen.

I'll have onCreate call postDelayed directly on this.handler. In onDestroy I'll keep the single outer null check, because handler is a public field and could be null by then. That check and the removeCallbacks call, along with its comment, stay as they are. With those guards gone the Intrinsics import has no other use here, so it can go. The other files get a similar idiom tidy-up. A useful test launches the splash and confirms that MainActivity still starts after the delay, and that destroying the splash early stops that launch.